The generated query models now expose order type IDs, update codes, auth tokens and mutation results with their real Kotlin types. Our mapping code still converts or casts these values as if they were loosely typed. That code is noisy and misleading, so it should simply use the typed values directly.

The order converters are convertActiveOrder, convertCompletedOrder and convertRecentOrder. Each one takes orderTypeId, asserts it is non-null, and then calls toInt() on it. The field now probably arrives as an Int, so that call does nothing except suggest the value is something else. I could leave it, since it is harmless. But it hides the real type of the field, and if the schema mapping shifts again, an explicit conversion would quietly cover up the mismatch. Assigning the value directly lets the compiler catch that instead.

I keep the !! because the field is still nullable and Order needs a value, so a missing ID still fails the same way it did before. The same cleanup applies elsewhere. In AccountRepositoryImpl I drop the "as Boolean" and "as String" casts. In AccountViewModel's checkForUpdate I drop the toInt() and compare the result directly against the AppUpdateStatus codes. A test should check that each of the three converters carries orderTypeId through unchanged.